Across the app, Timber logging calls pass a trailing empty `new Object[0]` argument even though no format arguments are used. This adds noise to every log line at the call site and makes the code harder to read. Clean these up so that each log call passes only its message. Logging output, and how the WebView clients route URLs, should stay exactly as they are.

In this WebView client, `shouldOverrideUrlLoading` logs the incoming URL, the callback URL when it starts with `timetable://callback.example`, the default-case message in the callback switch, and the extended URL after `device` and `version` are appended. Each of these Timber calls passes an explicit `new Object[0]` as a trailing varargs array. Timber's `d`/`i`/`v` methods take `String message, Object... args`, so the array is redundant: the compiler supplies an empty varargs array when the argument is left out. Dropping it keeps the same overload and the same behavior, including how messages are formatted with no arguments. The `%` question is therefore unchanged either way.

I'm applying the same cleanup across every class that has this pattern: WebPageClient, UniversityCourseAdapter, ConfigDbRepository, SplashActivity, RegisterConfirmationActivity and StringUtils. That keeps the codebase consistent, and a project-wide search for `new Object[0]` should confirm nothing is left. I'll leave the `Looading` typo in the log text alone because this is only a call-site cleanup. No behavior test is needed beyond checking that everything compiles and that URL handling, including the mailto, callback and device-parameter paths, still returns `true` as before.